Fragments that give their toolbar title as a string resource (titleRes) show an empty title, because only the plain title string is ever applied in onViewCreated. The toolbar should show the resource title when one is given and fall back to title otherwise.

Today onViewCreated calls setToolbarTitle(title, closeIcon) and never looks at titleRes. The KDoc on title says both are passed on every onViewCreated, but that is not true. A subclass that overrides only titleRes gets the default title, which is "", so its toolbar stays blank. titleRes is probably a nullable resource id, and I still need to check its declaration. I'll resolve it with getString when it is non-null and otherwise use title, then update the KDoc to say that titleRes wins. Calling setToolbarTitle twice would make the last call win and could flicker. Choosing one value up front is simpler.

Edge cases: a subclass that sets both now gets the resource text. I should check whether any subclass relies on title winning. The title is still set before initView, so subclass setup sees the toolbar already titled. A test should check that a fragment with only titleRes shows the resolved string, one with only title shows that string, and one with both shows the resource text.